When primers are built across a whole sequence, each sense primer comes back carrying the entire working sequence as its bases, with that full length, not just its own window. Antisense primers are also formatted differently from the class's other antisense output. Sense primers should report exactly their own bases and length, and antisense bases should be formatted consistently, so that reported primers and the filters that judge them agree.

The sense oligo builder sets the start position from startPos plus offset plus one, but then hands the oligo the whole bases string and bases.length(). The Tm, run length and GC percent all come from the window at startPos and column, so the numbers describe one primer while the bases and length describe the whole sequence. The antisense builder already does it right, taking bases.substring(startPos, startPos + minLength + column) and setting the length to minLength + column. I will give the sense builder the same substring and length. The window's end stays within bases only if callers keep startPos + minLength + column within the sequence length; the new search loop checks that bound, but other callers still need a look.

For antisense bases, the builder calls SequenceUtils.reverseComplement directly. I will use formatSequence instead, so antisense output goes through the class's own formatting. I should check that formatSequence really does the reverse complement for antisense and does not change case or spacing in a way tests then reject. The new search subclass reads parameters.getMaxRunLen() and other limits, so the parameters field must become protected. A test should check that each kept sense primer's bases equal the sequence substring at its 1-based start, with length between the minimum and maximum, and that each antisense primer is the reverse complement of the bases it covers.